The image picker helpers are named only by number, so call sites that pass 2 or 3 give no hint that one adds a "Remove image" choice and the other adds a "Cancel" choice. The charger registration screen also has a profile refresh method with an unclear numeric name. Readers should be able to tell these apart by name alone.

In ImagePickerActivity, showImagePickerOptions2 and showImagePickerOptions3 both call showOptions. The only differences are the third label, "Remove image" or "Cancel", and that the latter takes a cancelable flag. I'm renaming them showImagePickerOptionsWithRemove and showImagePickerOptionsWithCancel so the call site says which dialog it opens. I considered adding a parameter to a single method and rejected it, because it would change behaviour at the callers. A plain rename keeps every label and the cancelable handling exactly as they are.

Every caller has to change with it. In this activity that is the pickerOption == 2 branch. It also covers FaultyScooterIssueFragment, IllegalParkingIssueFragment and ScanQrActivity, which passes false for cancelable. I'll still search for any remaining uses of the old names. getProfile1 is private here. Its javadoc says it refreshes the stored user after registering, so refreshProfile fits, and the only caller is after the registration response, right after apiImageUpload. There is no behaviour change to test. A successful compile and a quick check that each dialog still shows the same three options is enough.